The Start button on the help screen miscounts granted permissions. The count carries over between taps, so tapping Start again can move the user on to the main screen even when only one permission is granted. Storage is also counted when Android would show a rationale for it, not when it is actually granted. Each tap should judge only the permissions granted at that moment.

`checkPermissions` adds to `grantedCount`, which starts at 1 and is never reset, and it moves on (ad, then the main screen) once the count reaches 3. A second tap with only camera granted adds again and crosses the threshold. The storage branch is also wrong. It adds when `shouldShowRequestPermissionRationale` is true, which means storage was denied before, not that it is held now. If storage is granted, that call probably returns false, so the code requests it again instead of counting it. I reset the count to 1 at the top of each call and test storage with `checkSelfPermission` against `PERMISSION_GRANTED`. I keep the same threshold and the same request codes.

I'm also touching the pulse animation on the Start button. The `AnimatorSet` is a local variable and nothing stops it, so I'm keeping it in a field and cancelling it in `onDestroy`. The test first grants all three permissions, taps once, and expects only `MainActivity` to start. It then denies audio and storage, leaving camera granted, and taps twice. It expects a single permission request and no main screen.